Screens across the app still call the shared helpers through `app.util.AppUtils2`, including the error handling that follows toasts on member, shop and search screens. All of them should use `app.util.AppUtils` instead, so every screen goes through a single utility class and behaves consistently.

In MemberCardActivity, `onLevelChanged` shows the message as a toast and then passes the activity to `AppUtils2.handleError`. The same pattern appears in many other activities and fragments, which also call `AppUtils2` for `showToast`, `postEvent`, `removeStickyEvent` and `getRequiredPermissions`. The aim is to stop depending on `AppUtils2` and point every caller at `AppUtils`. In this file that means changing the import and the one call, and keeping the toast-then-handleError order.

I am not adding a delegating shim in `AppUtils2`, because that would keep two entry points alive. That means `AppUtils` has to provide each method with the same signature and behaviour, and I still need to check that it does, especially `handleError(Activity)`. Every remaining `AppUtils2` reference has to be moved in the same pass, or the build breaks. A test should check that a level-change error still shows the toast and still runs the shared error handling.